When a request argument is null, calls like PatchClaimOtherReasonCall send an empty body through a placeholder that isn't Ktor's own empty-body object. The empty body should use Ktor's standard empty content, applied the same way across every network call that handles a null request.

Today, when `body` is null, PatchClaimOtherReasonCall sets `builder.body = EmptyBody` and still registers PatchOtherReasonRequestDto as the body type through `RequestBodyTypes.setBodyType`. Where `EmptyBody` comes from is unclear. The same placeholder shows up in many sibling calls, in one place as `EmptyBody.INSTANCE`, so the usage is already inconsistent. Ktor ships `io.ktor.client.utils.EmptyContent` for exactly this case, and its pipeline probably recognises it as "no body". A home-grown object may instead get pushed through serialization. Switching to `EmptyContent` is a small, local change. I don't want to drop the null branch or skip setting the body, because the declared body type has to stay the same on both paths for serializer lookup.

The edit is one import plus one assignment in this file. The same swap has to go into every other call that handles a null request: setOrderSlot, rateMessage, sendSwapRequest, JoinBabyClub, applyCartItemsUpgrade, ShoppingListAdd, FilterCategory, createNewShoppingListFromCart and AddressDeliveryNotification. That includes the `request ?: EmptyBody` forms. After that, `EmptyBody` may have no users left, which still needs a look. A test should call with a null body and check that `builder.body` is `EmptyContent`, that the registered body type is still PatchOtherReasonRequestDto, and that the typeOf fallback still passes null when reflection fails.